If you type a search or change the sort order on the main app list before the first package list has loaded, those choices currently are not reliably honoured once the list arrives. The list should appear already filtered and sorted as the user asked.

MainActivity gets its app list from PackageInfoQueryService, which probably caches the latest list in a static _lastResults. When that cache is empty, search text and sort taps land before the adapter has any rows. The fragment probably applies them only to data it already holds, so they can be dropped or even fail. When the results come in, the list likely shows the raw order with no filter. The fix is to keep the current query and sort mode as state and apply both whenever a new list is delivered, rather than only at the moment the user acts. That handling probably belongs in the fragment or adapter. Guarding the menu actions until data exists would lose what the user entered.

The test needs _lastResults cleared first so that no list exists. It then sets up the activity, idles the main looper and sets the query "zEB". Next it taps action_sort once, and only then lets Host.runStartedService deliver the list. The test should check the final rows are exactly "Asset Browser" then "Zebra Notes". I still need to look at why that order holds after one sort tap.